Turning the parking reminder on or off should work on Android 12 and newer. Today the fragment that schedules and cancels the reminder alarm builds its PendingIntent with no mutability flag, so on newer Android versions the app can crash at that point. Notifications from push messages and beacons have the same problem. The parking detail screen also needs to keep compiling now that the parking record reports whether a car is parked in a different way.

The alarm method builds a broadcast PendingIntent with request code 5001 and only FLAG_UPDATE_CURRENT. It cancels any existing alarm and then sets a new one if `onOff` is true. Once the app targets Android 12 or newer, the system requires every PendingIntent to say whether it is mutable or immutable, and creating one without that flag throws. The receiver that handles the alarm only reads fixed data, and nothing fills in the intent after it is sent, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. Cancel still finds the earlier alarm because matching depends on the request code and the intent, and the flag is the same on every call here. An alarm left over from an older install should probably still be replaced, but that needs a check on a device. I am applying the same flag in MCPFirebaseMessagingService and MCPBeaconManager, and the new ParkingAlarmReceiver's content intent uses it too.

Separately, the parked state on the parking record is now probably exposed as a function rather than a property. Both checks of `isCarParked` here need to call it, as the beacon items now do with `isActivated`, `isRedeemable` and `isActivatable`. A test should check that switching the reminder on and off on Android 12 or newer does not throw. It should also check that switching it on repeatedly leaves exactly one alarm, and that the "no parking record found" dialog still appears only on tab position 3 of MainActivity.